When the cancel (Storno) dialog for an individual service of a resident opens, the header label does not reliably show the invoice recipient's name. Users need to see who the recipient is, named, so they can confirm they are ending the right service.

The constructor of BewohnerIndLeistungStornoDialog builds its header label from the service's designation, the text that BewohnerAuswahlComboBoxModel.getText produces for pLeistung.getRechnungsEmpfaenger(), and the validity dates. The recipient object on the service is probably often only partly loaded, so the name column is empty and getText has nothing useful to show. The fix is to call readFallsSpalteNull() on the recipient before the label is built, so its columns get loaded when they are missing. I'd rather do it here, right before display, than change getText or eager-load every service, which would cost reads everywhere else.

The read can throw. I catch the exception, report it with controller.findAndShowErrorMessage, and still open the dialog with whatever text is available. The history dialog needs the same step for the second recipient, and there I have to guard against null. A test should confirm that the label contains the recipient's name after the dialog opens.